The WeChat pay callback screen posts its pay events through the greenrobot event bus using the one-letter names `c.b().i(...)`. Other classes in the app reach the same bus in a mix of forms: `EventBus.b().i`, `EventBus.getDefault().i`, and `EventBus.b().p`/`g` for unregister and registration checks. The code is hard to read and inconsistent. The pay screen, and every other caller, should use the library's readable `EventBus.getDefault().post(...)` form. The events posted, their order and their payloads must not change, so the pay, login and share flows behave exactly as they do now.

Today `WXPayEntryActivity` imports `de.greenrobot.event.c` and posts through `c.b().i(...)`. In `onResp`, ERR_OK posts `PaySuccessEvent` and then calls `requestUserInfo()`, but only when the type is COMMAND_PAY_BY_WX. ERR_USER_CANCEL posts `PayFailEvent(2)` and the default branch posts `PayFailEvent(1)`, each after a toast. The user-info callback posts `PayCheckEvent`, carrying the fresh user on success or `User.getCurrent()` on failure. What `b()` and `i()` mean is unclear from the names. They act as the default instance and post, but nothing at the call site says so.

I want to swap the import for `EventBus` and call `getDefault().post(...)` at each site. I will not change event classes, arguments or ordering, so `PaySuccessEvent` still goes out before the refresh starts. A thin wrapper around the bus would hide the names just as badly. The readable methods only help if the bus class we build against exposes `getDefault`, `post`, `isRegistered` and `unregister`. That still needs a check against the bundled library.

The same swap has to happen everywhere else the short forms appear: `WXEntryActivity`, `PayManager`, `LoginUtil`, the account and exchange screens, and `CustomVoiceActivity`'s unregister guard, including the Kotlin caller. A search for the remaining `.b().`, `.i(`, `.g(` and `.p(` bus calls should come back empty before I'm done. A test should drive `onResp` with ERR_OK, ERR_USER_CANCEL and another code, and check that a subscriber receives `PaySuccessEvent`, `PayFailEvent(2)` and `PayFailEvent(1)` respectively. It should also check that `PayCheckEvent` arrives after the refresh, whether the refresh succeeds or fails.